The paywall fragment does not compile against the rest of the app. It imports an entry-point annotation, an `R` class and a binding class that the project does not use, and it calls activity, billing, adapter and tracking APIs by names and parameter labels that do not exist. The purchase-start event also sends the formatted price as the currency and the currency code as the price. I want the fragment to build alongside the other paywall screens, call the same APIs they use, and report currency and price to analytics in the right fields.

Right now the fragment carries the `app.di.AndroidEntryPoint` annotation and uses `resources.R`. The sibling paywall fragments and the splash activity use `dagger.hilt.android.AndroidEntryPoint` and `com.ixnetec.android.drone5.R`, so the fix here is to follow them. The base-class hook is the same kind of problem. The fragment overrides a `baseViewModel` property, but `PaywallCode01Fragment` overrides `getViewModel()`, which tells me that is the contract the base fragment expects. The splash activity moving `bannerContainer` to `getBannerContainer()` fits the same pattern.

Most of the rest is named arguments that do not match their callees. `initBilling` is called with `onAcknowledge` and `onPurchased`, but the callbacks are for setup finishing and purchases updating, so the labels become `onBillingSetupFinished` and `onPurchasesUpdated`. The `PaywallActivity` tracking calls pass `currencyCode`, `price`, `result` and `event`. The code01 fragment already calls `trackPaywallResult` with `currency` and `errorMessage`, so I align `trackPaywallLoad`, `trackPaywallResult` and `trackPaywallEvent` to `currency`/`value`/`errorMessage`. The cancel path then sends "Cancel" through `errorMessage`. The start time is read as `startTimeMillis`, matching the event fragment. `PaywallManager.Instance.getInstance()` becomes `PaywallManager.getInstance()`. `showRating` takes `isShow` and `onDismiss`. The product adapter exposes an assignable `onProductClick`. `getScreenWidth` is an extension on the activity. Products are loaded with `queryProducts`. I should still open each of these signatures before relying on them, because these labels are my best reading of the neighbouring code.

One spot is a real behavior bug and not only a naming one. In `trackPurchaseStart` the formatted price goes into the currency slot and the currency code into the price slot. Renaming the label to `currency` without swapping the values would keep the bug, so I swap them: the currency gets `getCurrencyCode()` and the price gets `getFormattedPrice()`. Purchase-start analytics have probably been wrong until now.

The `ReceiptRequest` construction needs care. The subscription branch now fills `subscriptionId` and `purchaseToken`. The one-time branch fills `productId` and `purchaseToken`, where before it used `purchaseProduct` and `token`. That changes which field carries the product id for subscriptions, so I need to check the request class and the backend contract to confirm that subscription receipts expect `subscriptionId` and one-time purchases expect `productId`. If `ReceiptRequest` has defaults, a wrong label could compile and still send an empty field.

For the binding, I alias `FragmentPaywallCode01Binding` as `FragmentPaywallBinding` so the rest of the file keeps its references. The superclass still inflates `R.layout.fragment_paywall`, though. Whether that layout actually produces views compatible with the code01 binding still needs a look, because a mismatch would only fail at runtime when the binding is bound. A cleaner option is to point both at the same layout. I want to confirm which layout this screen is meant to show before committing to either.

Some related work remains. The other paywall fragments and the splash activity already carry the same import and override cleanup, and `PaywallActivity` has to expose the tracking methods with these labels. For tests, a unit test should check that the receipt request for each product type puts the product id in the expected field along with the purchase token. A test around purchase-start tracking should assert that the currency parameter gets the currency code and the price parameter gets the formatted price. A smoke test that opens the fragment would catch a layout and binding mismatch.